Files attached to a chat prompt never reach the model. A user can pick a file or photo in the composer and see it upload, but the completion request that follows always says that no files are referenced. The prompt is answered as if nothing were attached. What is wanted is for a prompt sent with finished uploads to carry those files' server ids with the completion request, so the answer can use them. A prompt sent without attachments should behave exactly as it does today. Attachments are a main feature of the chat screen, and they are useless until this works.

Right now `TaskRepository.onAction` only turns a `CharSequence` into a send, calling `send(text, false, false)`. `send` passes the prompt and the two toggles to `streamCompletion`, which builds the completion JSON. There `ref_file_ids` is hard-wired to an empty `JSONArray`. However many files the composer has uploaded, the completion request never tells the server about them. The cause is simply that there is no path for file ids from the action into the request body.

The composer side is getting an uploader that can list the server ids of finished uploads. When there are any, it dispatches a `chat.error.ChatRequestTypeA` carrying the prompt, the ids and the thinking/search flags. A plain string is still dispatched when nothing is attached. So `onAction` needs a new branch for that request type, forwarding its `prompt`, `thinkingEnabled`, `searchEnabled` and `refFileIds`. I could have packed the ids into some side state on the repository that `send` reads. Passing them as an argument keeps each send self-contained and avoids stale ids leaking into a later prompt.

For `send` itself I'll add an overload taking a `List<?>` of file ids. The existing three-argument version delegates to it with null, so current callers keep their behaviour. The list is captured by the coroutine that calls `streamCompletion`, so it is declared final. `streamCompletion` gains a `fileIds` parameter. It writes an empty array when the list is null and otherwise `new JSONArray(fileIds)`, so an empty list also yields an empty array. The empty-text and already-streaming guards stay ahead of everything, so a rejected send ignores the ids. The composer clears its files only when it dispatches the request, and I should check whether that ordering can drop attachments if the repository refuses the send.

A test should go through the UI as a signed-in user. It picks a file, lets the upload finish, types a prompt and sends it. It then asserts that the captured completion body's `ref_file_ids` holds exactly the uploaded file's id. It should also check that a following prompt with no attachments goes out with an empty `ref_file_ids`, and that the attachment list is emptied after sending.